DeviceInfo2 does not build against the project's current helper classes. It still points at an unclear utility for the device id and at an old locale manager whose map name is misspelled. It should compile against the real device-id, string and locale helpers, and keep the UUID caching and the language matching as they are.

getUuid fills cachedUuid through safrclvymer_2.sagnbrlamer(), a helper with an unclear name that no longer matches anything we use. It guards that call with isEmpty, which has to come from somewhere real. The language lookup loops over LocaleManager.lacaleMap from the localization package, but the locale table now lives in language.LocaleUtils as localeMap. That map is private in its companion, so it has to become public before this file can read it. defaultLocale goes public with it.

I'd rather alias LocaleUtils as LocaleManager in the import than rename every call site. The loop body then stays the same and only the misspelled field changes. For the same reason, storage.AppStorage comes in as LocalStorage, since other parts of this file probably use that name. The device id comes from DeviceUtils.getUniqueDeviceId(), and isEmpty comes from the network layer's NetworkConstants. Before importing it I still need to check that no other isEmpty in this file clashes with it.

A test should pin down two things. First, getUuid calls the id helper only once and then returns the cached value. Second, a system locale matches a localeMap entry by language code alone.